Two statements in EstimateCreationTest are longer than the project's Java line-length limit: the estimate-count assertion and the rentBooks call in the refused-estimate test. They should be rewrapped to fit, with no change in behaviour, so the test suite reads consistently and passes style checks.

The creation test has two overlong statements. One is the assertEquals that checks the POST to /estimate/count returns 1. The other is the rentBooks call for C-OR-000001 with OFFICE_RENT and PARKING_RENT. Both run past the column limit the rest of the suite keeps to. The new estimate tests beside this class (browsing, approval, auto-invoicing, report) all wrap long calls with a four-space continuation indent. I want this file to match them.

I am only rewrapping, not extracting locals or renaming anything. That keeps the intent of each assertion as it is. For the assertion, I break after the expected value 1 and put the call chain on its own continuation line. For the declaration, I break after the equals sign. Tokens and argument order stay exactly the same. The tests themselves are unchanged, so they should pass just as before.